The billing manager class triggers several static-analysis warnings and is harder to read than it should be. The constructor assigns a static field through `this`. The purchase handler reads a local purchase state that is never used. The string array passed back to native code is named `s` in more than one method, so it is unclear what it holds. The product-details failure path builds a throwaway string just to log it. I want these cleaned up so the class compiles without those warnings and reads clearly. Runtime behaviour, logging and the values sent to native code must stay exactly as they are.

Today `BillingManager` stores the activity in the static field `sActivity` but writes it as `this.sActivity = activity`. That works, but it suggests a per-instance field and IDEs flag it. `handlePurchase` consumes the purchase, then pulls the SKU, order id, purchase time and token into locals. It also reads `purchaseState` into a local that nothing uses. Then it fills slots 2 through 6 of a caller-supplied `String[] s`. `onPurchasesUpdated` allocates that seven-element array, sets slot 0 to "0" and, for a purchased item, hands it to `handlePurchase`. It forwards the array to `onPurchaseUpdatedCPP` only if no non-purchased item was hit first. The product-details callback also uses a local named `s`, there a plain message string built only to be passed to `Log.e`.

None of this is a functional bug. It is a readability and lint problem. A one-letter name for an array that carries a positional payload across the Java/native boundary hides its role. Reusing the same letter for an unrelated string in another method makes that worse. The unused `purchaseState` local is dead code. The state that matters is already checked in `onPurchasesUpdated` through `purchase.getPurchaseState()`, so dropping the local loses nothing.

I'm deliberately keeping this to renames and removals. I could go further, for example by replacing the positional array with a small holder type or named index constants. But the array's layout is probably mirrored on the native side of `onPurchaseUpdatedCPP`, and changing its shape would mean coordinated edits there. So I rename `s` to `result` in both `onPurchasesUpdated` and the `handlePurchase` parameter. I keep the size of seven, the "0" in slot 0, and the assignment of each value to the same slot. For `sActivity` I just drop the `this.` qualifier rather than making the field non-static, since other static code in the class probably relies on it. In the product-details failure branch I inline the message expression into `Log.e`. It keeps the same text and the same null check on `billingResult`.

The edge cases to watch are all about preserving behaviour. The null-safe handling of `billingResult` in the failure message must stay intact. The early `break` after the first purchase and the `notCompleted` guard must not move. `consumePurchase` must still run first in `handlePurchase`. The rename has to cover every use of the old name inside each method, or the code won't compile. The compiler will catch a miss, which makes the change low-risk. Nothing outside this file should need to change, because the method signatures and the native call's argument type stay the same.

There is little new logic to test. The existing behaviour is what a test should fix in place. For a purchased item, the array passed to `onPurchaseUpdatedCPP` should still contain "0" at slot 0, followed by the SKU, order id, original JSON, token and signature in slots 2 through 6. A non-purchased item should still suppress the native callback. A failed product-details query should still log the same message, including the "null" text when `billingResult` is null.